The Mastercard scan fragment no longer builds against the rest of the app. The scan presenter's lifecycle and start calls, the tip text views in the layout binding, the host activity class and the navigation-args import have all moved on, and this screen still refers to the old forms. The screen should compile again and behave exactly as before. The presenter must still pause and resume with the fragment, and be reused or created and started on entry. The four tips must still fade in one after another, and the action button must still follow the confirmation prompt.

Today the fragment forwards onPause and onResume to viewModel.scanPresenter through methods named onPause and onResume. When it starts scanning, it either calls start() on the existing presenter or builds a new one, keeps it on the view model, and calls start() on that. It fades in four tips using the binding fields mcTvTips1 to mcTvTips4. The first tip uses fadeIn with no delay and the others use fadeInWithDelay at delayFactor, twice it and three times it. updateActivityButtons casts the host with `as? MastercardActivity`. The navArgs import comes from androidx.navigation, which holds the Activity extension, not the Fragment one.

Each of these fails for the same reason: the code it depends on has changed. The presenter probably now exposes pause, resume and startScan. The regenerated binding names the tip views stepText, timerText, resendText and footerText. MastercardActivity now takes three type parameters, so a bare type in a safe cast no longer compiles. I will update each call site to the current names and not put back the old names as adapters on the presenter. Adapters would keep two names for one action and hide the rename from other callers. For the cast I use star projections, `MastercardActivity<*, *, *>`. The fragment only calls setActionButton, so it does not need to know the type arguments, and a concrete guess would be an unchecked cast. The navArgs import moves to androidx.navigation.fragment so that the delegate resolves against a Fragment receiver.

The tip names do not read like tips, and that is unclear. I still need to check the layout to confirm their order matches the old order 1 to 4, because the fade timing depends on position. The stagger itself does not change: tip n starts at (n − 1) × factor, the first uses plain fadeIn, and delayFactor still comes from R.integer.tip_animation_delay_factor. The reuse-or-create branch keeps its shape. The new presenter is stored on the view model before it starts, and the error path still logs through Logger. I also need to look for other users of the old presenter method names and of the old MastercardActivity type, because they will break the same way.

A test should check that pausing and resuming the fragment calls pause and resume on the stored presenter, and does nothing when no presenter exists. It should check that re-entering the screen calls startScan on the existing presenter without building a new one, and that a new presenter is stored before startScan runs. It should also check that hosting the fragment in a different activity leaves updateActivityButtons silent, while inside MastercardActivity the action button is hidden when showConfirmation is true. Finally, the four tip views should get start delays of 0, one, two and three times the factor, in layout order.